PriceUtil carries a set of thin alias methods that only forward to the canonical formatters. formatPrice forwards to formatWanNumber, getPriceString to formatWanPrice, formatTotalPrice and getTotalPriceSpannable to spanWanPrice, and formatUnitPrice and getUnitPriceSpannable to spanAreaPrice. Callers pick one name or another at random, so the API is noisy and it is hard to see which formatter runs where. I want these aliases gone, with every caller, including the share-text builders in BottomGuideView, using the canonical formatter directly. The price text users see should not change.

In BottomGuideView, three share-text builders call formatTotalPrice, and buildPriceText also calls formatUnitPrice. Those methods do nothing but forward to spanWanPrice and spanAreaPrice. The result is already concatenated with a string or passed through String.format, so the styling is dropped and only the text is used. Nothing is wrong with the behaviour. The issue is that PriceUtil has two or three names for each formatter, and I am removing the aliases from PriceUtil.

Because every alias is a pure one-line delegation, I replace each call with its target: spanWanPrice for total price and spanAreaPrice for unit price. That keeps the output identical. I could keep the aliases marked deprecated, but their whole cost is the duplicate naming, so a deprecation period would just prolong the confusion. Once they are deleted, any caller I miss fails to compile, which is a useful check. The other callers need the same treatment. HouseEvaluationResultActivity, HousePriceChartCard, HouseCompareListAdapter and HouseSeeRecordActivity move to spanWanPrice, spanAreaPrice, formatWanNumber and formatWanPrice, and I still need to search the rest of the project for remaining uses. Some of those files also move from ToastUtil.toast to ToastUtil.showToast. That looks like the same kind of alias cleanup, and I should confirm showToast takes the same arguments.

There is one subtlety in HouseEvaluationResultActivity. It applies setSpan up to length minus 1 and length minus 3, so the returned span must stay the same length. It does, because the target methods are the ones that ran before. A test should compare the share strings and the evaluation spans before and after the switch for a few prices, including zero and large values, and expect the exact same text.